The makeup config parser takes a nullable Context. It then hands that context straight to the sub-option loader, even though nothing works without one. It also fills the makeup class and makeup beans through Java-style setter calls rather than Kotlin property assignment. The parser should declare that it needs a real context. It should set options, sub-options and the default sub-option idiomatically, with the same behaviour as today. That way a missing context is caught by the compiler instead of turning up later at runtime.

Today MakeupBeanParser accepts a nullable context and forwards it to MakeupConfigInflater.loadSubBeans whenever a makeupOptionList attribute resolves to a resource above zero. A null there can only fail later, or get silently ignored, inside the loader. Probably every caller already has a context on hand; the repository holding the makeup config context declares it non-null. So I make the constructor parameter non-null. Any caller passing a nullable value then has to be fixed at the call site, and I still need to check how those callers obtain their context.

The rest is switching setOptions, setSubOptions and setSubOption to property assignment on MakeupClassBean and MakeupBean. That only compiles if those classes expose Kotlin properties or Java getter/setter pairs with matching names. I need to confirm subOption is declared nullable, because it gets null when the sub-option file is empty. The behaviour stays the same in every case. For a MakeupClassBean, a fresh list goes into makeupBeanList.element and the class keeps that same list as its options, so later MakeupBeans in document order are added to it. For both classes and beans, the first sub-option stays the default, and an empty file leaves none selected.

A test should parse a small XML file with two MakeupClassBean entries and their beans. It should check that each class holds exactly the beans that follow it. It should also check that subOption is the first loaded entry, or null for an empty option list.